The binding implementations call the shared click/visibility adapter inconsistently. Some use `setClickListener`, some `bindOnClick`, some `setClick`, and some import it from the `bindingadapter` package. The adapter now lives in the `adapter` package and has one click-binding method, so these classes no longer compile against it. Every binding, including Conter8, should point at the current adapter and its single click method. Click behaviour must stay as it is today.

Conter8BindingImpl imports ViewClickVisibilityAdapter from `bindingadapter`. When the onClick bit (0x2) or the invalidate-all bit (0x4) is dirty, it calls `setClickListener` on seven views: mboundView4, mboundView6, mboundView7, open, time, yinliang and yuyin. It passes the same onClick to each, and a null onClick goes through unchanged. The adapter has moved to the `adapter` package and settled on `bindClick` as its click entry point, so this class breaks on both the import and the method name. The fix is to update the import and rename the seven calls.

I keep the 0x6 mask, the set of views and the null pass-through exactly as they are, so the only thing that changes is the call target. A compatibility overload in the adapter would also work, but the other bindings are being moved off `setClickListener`, `setClick` and `bindOnClick` too. Keeping aliases would just prolong the inconsistency. The same rename applies to Conter9, the remote, hardware and water fragments, water-add, home item and "me" bindings. Their visibility and image calls go to `bindVisible` and `loadImage`. Remaining callers of the old names probably exist elsewhere and still need a look. A test should check that a full rebind attaches the listener to all seven views, and that binding null clears it.